Logging across the app goes through a custom LoggerHolder.logger (Logger3) with its own method names: setTag, info, debug, log, error, logError. Every call site in SyncLambda's merge-lite performance trace and elsewhere should log through Timber instead, keeping the same tags and messages, so the app has one standard logging path.

In SyncLambda, once the lite merge finishes, the code takes LoggerHolder.logger, calls setTag("PERF_DBG"), and then calls info with a format string and arguments. These include packLite, editLite and review sizes, the two built list sizes, the vocabCounts total, learned and dueNow values, and the elapsed milliseconds. I am moving this call, like the ones in the other classes, onto Timber.Forest. setTag becomes tag, and info becomes i, which keeps the info level; the format string and argument order do not change. I am not putting a wrapper around Timber, because that would just bring back the same indirection under a new name. I do need to add the timber.log.Timber import.

One thing to check is that tag() applies only to the next log call on the current thread. The tag and the i call sit right next to each other, so that is fine. Across the other files the mapping is debug/log to d and error(msg, t) to e(t, msg), with the arguments swapped. After the migration, Logger3 may have no callers left; I will check for that. A test, or at least a log check, should confirm that the PERF_DBG line still comes out with all nine values filled in.